A program's model can now be built by several document set-ups running one after another on the same model. A set-up has no way to make a group of elements, such as "StaticElements", that takes the place of the model's group of that name. Whatever elements the old group held should carry over into the new one. A second problem is that when a later set-up places an element under a key already taken, the earlier element is simply overwritten, even if it is the more specific one. The wanted outcome is that the richer element under a key survives, so combined set-ups do not lose behaviour.

Today ElementGroup only has a name constructor and inherits add from Element, which puts the child into the children map by name and so replaces whatever was there. A set-up that builds a group on its own has no link to the model, and running two set-ups means the later one's element wins a key regardless of what it is. I want the group to be made on a holder of groups, which I'm calling Kernel. Both Document and DocumentModel implement it, and the set-up's DocumentModel passes groups on to the running model. The constructor taking a kernel registers the group there. A null kernel leaves it standalone, so the existing constructor's use stays valid.

When the model swaps a group in, the new group takes over the old group's elements. It skips any key it already holds, and it goes through super.add so the takeover itself is not filtered. For add, I compare the held element with the incoming one using fuller. It counts the declared methods and fields of the element's classes, walking up until it reaches a core class: one whose name starts with ch.talterio.jastine., ch.talterio.jfw. or java. Ties go to the newer element, so the plain last-wins behaviour stays when nothing distinguishes the two. I considered ordering by set-up. But the order of set-ups says nothing about which subclass carries the real logic, and member count is a cheap proxy that needs no annotation in the set-ups. When the held element stays, I log at info level so a dropped element can be traced. Re-adding the same instance is allowed through.

Element needs getOwnChild for a direct lookup. Its remove should also only take out the given instance, so removing an old group cannot evict a replacement under the same name. Tests should cover these cases. A richer subclass is kept over a plain one, whichever order they are added in. Equal counts keep the newer element. The takeover carries the old elements while the new group's own keys win. Removing the replaced group leaves the new one in place.